The code in the media session service that decides which notification and controller buttons appear is hard to follow. The ControlVisibility value built from the current media metadata is passed around under the name `at` in the meta-update path, in onConnect, in addLayoutButtons and in applyCommandAvailability. That name says nothing about what the value holds, so readers keep going back to the constructor to work out what `at.showNext` or `at.background` mean. Rename it to something self-describing in all four places. Behaviour must not change: the same buttons and commands should appear in every player mode.

Right now the service builds a ControlVisibility twice from the media metadata. The first is in the meta-update path, which sets layout buttons and available commands on the existing notification controller. The second is in onConnect, which also accepts the connection with its own command sets. Both store the result in a local called `at`. addLayoutButtons and the companion applyCommandAvailability take the same value as a parameter that is also named `at`. The value carries background, hidePlayPause, showNext, showPrevious, seekButtons and mediaSeek. PLAYLIST mode forces showNext true. seekButtons is true when controls or play/pause are hidden, and mediaSeek is the negation of hideControls.

Nothing is functionally wrong. The problem is that `at` is opaque. Inside addLayoutButtons and applyCommandAvailability the reader sees checks such as `at.background` that trigger removal of a fixed list of player command ids, or `!at.showPrevious` that removes ids 6 and 7. With no hint of what `at` is, those checks take more effort to read than they need to. The comments near these spots already use the word "visibility", so `visibility` is the natural name and fits the type name ControlVisibility.

I'm changing only the ControlVisibility locals and parameters, in all four places, so the name matches everywhere the value travels. The code also has other terse names: `o` for the session command builder, and `uy` and `lp` for player command builders. I'm leaving those alone for now to keep this change small and easy to review. Renaming them touches more lines and is better done separately if anyone wants it. I'm also not merging the two duplicated ControlVisibility constructions into a helper, even though the comment says they must stay in sync. That would be a structural change and not a rename.

The one real risk is renaming a public parameter. addLayoutButtons is a public member and applyCommandAvailability is a public companion function. Any Kotlin caller that passes the argument by name as `at = ...` would stop compiling. I still need to search the project for named-argument uses. Positional calls, including every call inside this file, are unaffected. Java callers are unaffected either way.

Inside the functions the rename has to be complete. A leftover `at` would not compile, so the compiler catches most misses. I also need to confirm that no other identifier called `visibility` is already in scope at these sites, because a shadowing clash could quietly change which value a check reads. Nothing I'm touching appears to use that name.

Tests are mostly about confirming nothing moved. If tests already cover applyCommandAvailability, they should keep passing unchanged. In background mode, all command ids in the fixed list are removed. Otherwise, hiding previous removes 6 and 7, hiding next removes 8 and 9, hidePlayPause removes 1, and seekButtons removes 5. For addLayoutButtons, previous beats rewind and next beats forward, and seek buttons appear only when mediaSeek is true and the track button is hidden. If these cases aren't covered yet, they are worth pinning down now, with a PLAYLIST-mode case confirming next is always shown.